Item read state and titles are only reachable through the `isRead()` and `getTitle()` methods on the base item class. The new Compose list rows need them read as plain Kotlin properties, `isRead` and `title`. The values reported, and the `is_read` sent in JSON, must stay the same.

Right now `BBItem` holds `isRead` as a private persisted field and exposes it through an open `isRead()` method. `SharedWithMeListItem` overrides that method to return its own `read` flag. `toJSON` calls `isRead()` so that the override decides what goes out as `is_read`. `getTitle()` is an open method: it smart-casts `this` to the few node types that have a title and returns an empty string for every other item. The new Compose rows (`HomeItem`, `FolderItem`) take `isRead` and a title as values. Java-style getters are awkward to pass around there, and the private field sits next to a same-named method.

I am turning both into open properties. The `@DatabaseField` backing field stays in `BBItem`, so persistence is probably unaffected. `SharedWithMeListItem` has to switch to overriding the `isRead` getter, and any other overrides or callers of `isRead()` or `getTitle()` need updating too. Inside the `title` getter, the smart-cast branches must still resolve to the subclass's own title and must not call back into this getter, so I need to check each title-bearing subclass. A test should pin down that `toJSON` on a `SharedWithMeListItem` built with `read = false` emits `is_read` false. It should also check that an item with no title still yields an empty string.